Several source and test files carry import statements that nothing in them uses any more. They trigger unused-import warnings from the compiler and linters and clutter the code. The wanted outcome is that these files import only what they actually use, with behaviour unchanged.

This appears to be a Robolectric test around notification handling, touching RemoteMessage, MagicCallActivity and ChatController. It still imports android.os.Bundle, MainActivity and the static org.junit.Assert.assertNull. They probably survive from earlier assertions or intent checks that were rewritten or deleted. What's left seems to rely on assertEquals, assertNotNull and assertTrue. The same kind of leftovers show up elsewhere: R in the notification-channels class, JSONException and JSONObject in some classes, PrivateKey in the signing utility, KeyStore in the network setup.

I'm only deleting imports, not reintroducing uses for them, so runtime behaviour can't change. The one risk is that an import is still needed. The static assertNull might be used somewhere, or Bundle might be referenced in a helper, so I'll search each file before removing anything. Compiling the main sources and the test sources, then running the existing tests, is enough to confirm nothing breaks. No new test is needed.